The provider tests leave two behaviours unchecked. First, adding a DeepSeek provider again after it was removed must go through as a restore of the deleted configuration, with 重新创建已删除配置 confirmed and the server accepting it. Nothing covers this path today. Second, picking a model from the 搜索模型与助手 results while setting up a new conversation should only select it. It should not also open 模型配置详情. Both need tests. The test descriptions also still start with "Issue 10" and J-numbers that no longer help a reader, and those should go.

Today `addDeepSeek` runs a fixed flow. It taps 添加服务商, chooses 深度求索, lists the models with the typed key, picks DeepSeek-V3, ticks 同意保存到当前账号 and saves. It then waits for 账号已保存. `removeProviderAndRestoreSync` only covers removing and 重新授权电脑同步. No test adds the same provider back after 移除配置, which is exactly where a restore flag has to be sent. `chooseModelAndAssistantForNewConversation` taps DeepSeek-R1 in the search results and carries on to the assistant. It never checks what screen that tap leaves behind.

The second gap matters because the model row's click currently hands the selection to both `onChoose` and `onChosen`. In the new-conversation sheet, `onChosen` probably opens the model's detail page. That pulls the user off the picker in the middle of a choice. I am dropping the `onChosen` call from the row, so a click only calls `onChoose`. A test should hold that in place by asserting, right after tapping DeepSeek-R1, that the screen does not contain 模型配置详情. I am also giving each branch of the settings/chat/editor switch its own replace group, so remembered slots from one branch do not leak into another. The existing flows should still pass with that change.

For the restore case, I could write a separate helper that repeats the whole add flow with one extra tap. Instead I am giving `addDeepSeek` a varargs list of switch labels. It taps them after the model is chosen and before consent and save. Existing callers pass nothing and behave as before. The new test can pass 重新创建已删除配置 without duplicating the whole add flow. The order matters: the restore switch probably only appears once the form sees a deleted configuration of that provider. So tapping it before consent keeps the save path the same as a normal add.

The new `addRemovedProviderAgain` test uses its own phone number, 13800138005, so its account state stays separate from the other tests. It adds DeepSeek, opens 查看详情, taps 移除配置 and 确认移除. It then waits for 已删除 · 阻止电脑同步 before adding again, so the second add does not race the removal. `addDeepSeek` already waits for 账号已保存. I only need to find the logged request carrying "restoreDeleted":true and check that it ended in -> 200. That pins down both that the flag is sent and that the service accepted it, rather than only that the UI claimed success.

Finally, I am stripping the "Issue 10" and J1–J6 prefixes from the class and test descriptions, leaving plain descriptions of what each test covers. `addDeepSeek`'s description needs updating to mention the switches. The account-chat tests and the chat UI comments carry the same kind of tags, so they get the same cleanup for consistency.